The main screen has no way to turn shuffle on. Tapping a track there plays the list in order, and nothing sets up a shuffled order for the player to follow. Even where a shuffled order is stored, playback stops at its last slot instead of carrying on. Add a shuffle toggle to the main screen whose label shows "Shuffle: on" or "Shuffle: off". With shuffle on, tapping a track should play it and then play every other track in the queue in random order, going round instead of stopping.

Today a tap on a row in the main screen's list copies the rows into audioList, stores them with StorageUtil, and calls playAudio(index). No shuffle order is written. In the service, moveNext checks whether loadshunum() is odd and loadshu() is non-empty. If so, it treats loadAudioIndex() as a slot in that order and steps to the next slot, but it returns false once the slot would reach the end. So a stored order plays through once and then stops.

I'll keep the on/off state as a press counter, shufflepress, and store it with storeshunum, because the service already reads odd as on. When a track is tapped with shuffle on, I build an order from every other queue entry in random order and put the tapped index at the end. I store that order and store the last slot as the position. The next step then has to go back to slot 0, so moveNext must wrap with a modulo instead of returning false. That one change also gives the "goes round" behaviour I want. Putting the tapped track last, not first, probably matches how the library screen already stores its order, and the service depends on one convention. If shuffle is switched on while something is playing, I build the order around player.audioIndex, and I skip this when the player is null.

I store the order after playAudio, so its storeIndex overwrites whatever index is stored before it. I still need to check that playAudio doesn't store the plain index again later, for example asynchronously. Switching shuffle off only stores an even count, and the service then falls back to playing in order. A test should check three things after a tap with shuffle on: the stored order is a permutation of the queue, its last entry is the tapped index, and loadshunum is 1. After the track ends, the player should move on to the track in slot 0. The service test should show the position wrapping to 0 and play continuing.